The shared two-way data-binding list base fragment now uses different names for its hooks and helpers, so the flash-news list fragment no longer matches it. The fragment overrides a protected `bindViewModel`, `bindItem` and `onShown`, and calls `appendItems` and `scrollToPosition`. All of these need to move to the base class's current names, and the fragment must declare its view model type. Behaviour must not change: rows bind as before, null lists are ignored, and the scroll-to-top, visibility and delayed reload still run when the list appears.

Today `FlashNewsListFragment` extends the base with only `News` as its type argument. It overrides `bindViewModel(BaseViewModel)` as protected and casts to `FlashNewsViewModel` before delegating to its typed overload. `bindItem` calls super and then decorates `ItemFlashNewsBinding` rows. `appendNewsList` skips null and otherwise calls `appendItems`. `onShown` scrolls to position 0, sets `contentVisible` to true and schedules `reloadAfterDelay` 500 ms later through `App.runDelayed`. The fix is a straight rename against the base class's current API. The base now takes the view model as a second type parameter, so the class declares `FlashNewsViewModel`. The item hook becomes `onBindItem`, with its `(item, position, viewType, binding)` order unchanged. The other renames are `addItems` for appending, `onViewReady` for the shown callback and `scrollToPosition2` for scrolling. The reason for the trailing 2 in that name is unclear, but it is the helper `ChatFragment` switches to.

The view model binding is the one place I have a choice. Fragments that extend the LJ variant, and the typed collected-news fragment, override `onViewModelBound`. `ChatFragment` and `MessageCenterFragment` extend this base directly and keep `bindViewModel(BaseViewModel)` but make it public. I follow them, probably because the base now declares it public, and Java won't accept a narrower access modifier. The private-typed delegation and the existing cast in the shown callback stay as they are. Dropping the cast is possible now but is outside this change. Other subclasses are being updated alongside, but the rest still need a check. A test should pin down three things: null lists add nothing, `super.onBindItem` still runs, and showing the list scrolls to 0, sets `contentVisible` to true and schedules one reload after 500 ms.